The getView code in RegionAdapter, the list adapter that draws region rows, is noisy and hard to read. It calls getItemViewType twice and throws away the result. It inflates and fetches the row binding as a generic type and then casts it. It copies values into throwaway locals such as item, node1, timeValue, zero and threshold, and it casts ping map lookups that need no cast. I want this method tidied so the next person can follow it at a glance. Each row must look exactly as it does now: the same flag, the same radio state, the same signal band.

Today getView calls getItemViewType(pos) twice and ignores the result both times. It inflates R.layout.adapter_region, or recovers the binding from convertView, as a ViewDataBinding and casts that to AbstractNodeItemBinding?. It then reaches the node through a chain of locals and a cast of the binding to NodeItemBinding. The flag starts as icon_flag_default and is replaced by IconLookup.resourceId when wgIcon is non-null. The radio icon follows isCheck == true. The ping record looked up by wgHost is cast to MvpPingRecord?, and its outTime picks signal_one when it is null or 0.0, or signal_third when it is at most 300.0. Nothing here is broken. The problem is readability: redundant calls, generic-then-cast inflation, and temporaries that only rename a value.

The fix is a cleanup that keeps behaviour. DataBindingUtil.inflate and getBinding take a type parameter, so I can ask for AbstractNodeItemBinding directly and drop the casts. The ViewDataBinding import then goes unused. If pingRecordMap is already typed with MvpPingRecord values, and the sibling RegionRecyclerAdapter suggests it is, the cast on the lookup goes too, and with it the MvpPingRecord import. The double getItemViewType call has no effect in this method, so I remove it.

I am choosing not to restructure further. I could bind into a local instead of the binding field, or skip the NodeItemBinding cast. But the doc comment says the binding field always holds the most recently bound row, and something may depend on that. The cast to NodeItemBinding for setNode also stays, because that is where setNode lives. I keep isCheck == true so a null isCheck still shows the disabled radio icon. I keep the null-or-0.0 check ahead of the <= 300.0 comparison. Once outTime is smart-cast non-null in the else branch, the old !! becomes unnecessary. I also drop the outTime alias timeValue and the literals-as-locals zero and threshold, inlining 0.0 and 300.0 with the same comparisons.

The edge cases sit in the existing comments. A null wgIcon keeps the default flag. A host without a record hides the signal icon. Exactly 0.0 gives signal_one, exactly 300.0 still gives signal_third, and 450.0 falls through to signal_two. I must not shift any of these bounds while inlining. RegionRecyclerAdapter has the same redundant casts and temporaries, so I tidy it in the same spirit, making its flag resource ids non-null Ints and removing the !! at setImageResource.

A test should bind rows through getView with a fake data center. It should check four things. The icon falls back to the default when wgIcon is null. The radio shows disabled for a false or null isCheck. The signal view is hidden without a record. An outTime of null, 0.0, 120.0, 300.0 and 450.0 maps to one, one, third, third and two respectively. It should also check that a recycled convertView reuses its binding.